Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView) in front of findViewById. These casts are redundant with the current Android SDK and support libraries, and lint flags each one. We want these lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up TvEmail and the AdView, ConfirmaCodigo looks up TvCodigo, and CriaNovaSenha looks up TvSenha and TvConfirmSenha, all through findViewById with a cast in front. Since findViewById became generic (returning T extends View, from API 26 and in AppCompatActivity), the type is inferred from the field or local it is assigned to, so each cast does nothing beyond adding noise and a redundant-cast warning. I will drop the cast and leave every assignment target and its declared type as they are. The inferred type then matches what was cast before, so a mismatched view id or type still fails at runtime as it does today.

Each screen has to be handled the same way, so I will make the same edit in the other activities that use this pattern. There are probably also cases where the result goes straight into a method call and no target type exists; those must keep their cast or they won't compile, so I'll check each one. Nothing here alters logic, so the only checks are that the build succeeds and each screen still opens and binds its views as before.